The shipping profile service has two repetitive spots. Building the console response copies each profile field by hand instead of reusing the existing profile-to-response mapping. Clearing a profile's zones first gathers zone ids and deletes their rates one step at a time, even though the database removes rates when their zone is deleted. I want both simplified without changing behaviour.

When the console response is built, the code copies id, name, description, isDefault, createdAt and updatedAt into a fresh ShippingProfileConsoleResponse builder, then adds productVariantIds and shippingZones. ShippingProfileConsoleResponse.from(profile) probably already maps those base fields, so the copy can drift from it. I will start from from(profile) and add the two collections on top. That means the record's Lombok annotation has to become @Builder(toBuilder = true). The other option is to keep the hand copy, but that leaves two mappings to maintain.

deleteZones currently maps zones to ids and skips empty lists. It then deletes rates found via findAllByShippingZoneIdIn and only then calls deleteAllById on the zones. The rate-to-zone foreign key should cascade on delete, which I still need to confirm in the schema migration. If it does, passing findAllByShippingProfileId straight to shippingZoneRepository.deleteAll is enough. A profile with no zones just streams nothing, so the empty-list guard is no longer needed. Tests should check that the console response still carries all base fields plus variants and zones. They should also check that deleting a profile with zones leaves no orphaned rates, and that a profile without zones deletes cleanly.